Parsing a delivery option fails when a product in the "products" array has "discount_price" set to JSON null. That product should get a price of 0.00, as it already does when the field is missing, rather than breaking the whole parse.

For each entry in "products", the code checks that "discount_price" exists, that getAsString() is not null, and that the value is not the text "null". With Gson, a JSON null comes back as a JsonNull element, not as a Java null. Calling getAsString() on that element probably throws instead of returning null, so the null check never has a chance to catch it. The exception stops the loop before the else branch can store 0.00 for that product id.

I will ask the element itself whether it is JSON null with isJsonNull() before reading it as a string. I keep the case-insensitive "null" string check because the server may also send the literal text. The cases to cover are: field missing, JSON null, the string "null" and a real number. Only the number should store its getAsDouble() value; the other three should store 0.00. The same getAsString() null check appears in the product, token and payment-option parsing, so those need the same fix. A test should feed each of the four cases through this parser and check the value stored in getProducts() for each id.